In Link's serializer setup, the list-valued elements "alternate" and "subjects" are built from `ma.d_2` with an extra `0` argument. That name doesn't say what it does. We want the list serializers to read as what they are, like the sibling content items, so the serialization code stays understandable and maintainable.

In Link, `$childSerializers` sets up index 2 ("alternate") and index 3 ("subjects") with `new ma.d_2(..., 0)`. One wraps `ContentItem.Companion.serializer()` and the other wraps `StringSerializer.INSTANCE`. The comment above the `$childSerializers` assignment already says these decode a list of ContentItem and a list of strings. So `d_2` with that trailing `0` is acting as a plain list serializer, and the name hides that. Sibling items such as DialogToggleNOSNews and PodcastEpisodeList are moving to kotlinx's `ArrayListSerializer` for the same slots, so Link should match them.

I'll replace both entries with `new ArrayListSerializer(...)` and import it. The `0` has no counterpart in the new constructor. I'm assuming it only picks a list kind, which probably needs a check. Slot positions must not move, because indexes 1–3 have to stay aligned with the descriptor's "type", "alternate" and "subjects". Any remaining `ma`, `b5` or `oa` references elsewhere in Link still need a look. A test should round-trip a Link with non-empty alternate and subjects, and also one where both are absent or null.